In the Find Gabor game, the board stops changing on its timer after the player taps a tile. The feedback animation redraws the board once but never schedules the next refresh, so the same tiles stay on screen until the next tap. A tap that lands as time runs out can also fail once the game has stopped. The board should keep refreshing on its own after every answer, and a late tap should only clear its feedback.

In FindGaborGameActivity the feedback animation's onAnimationEnd removes the feedback circle and the marker. It then cancels refreshRunnable on handler and calls refreshBoard to redraw at once. Cancelling the pending refresh is fine, but nothing posts a new one, so after any answer the board stays frozen. The fix is to post refreshRunnable again with refreshDelay after the redraw, so the next change is timed from the moment the answer is settled. I considered leaving the pending callback alone and skipping the manual redraw, but then the first board after an answer would show for a random share of the delay. Cancelling, redrawing and rescheduling keeps the rhythm even. The second case is a tap near the end of the round. Its animation can finish after the game has stopped, and handler is probably cleared to null at that point. So if handler is null, onAnimationEnd should only clear the overlays and return, without refreshing or posting.

For the test, after the right and wrong taps I'll idle the looper in 2500 ms steps four times. Each time I'll collect the visible tiles under main_layout into a set of views, and after the four steps assert that more than three distinct ones appeared. Level 2 shows only three at once, so a larger set means the board changed. After the 41-second timeout I'll tap a right tile on the finished game and idle a second. That should run the stopped-game path without a crash.